The job's product-editing flow lacks coverage for one rejected input. A technician opens a job's products tab, adds a spare-parts item, opens the sheet listing the chosen products, and taps a row's edit button to change its price and quantity. If the price typed is something that is not a number, such as a lone ".", saving must be refused: the price field shows an error and the edit dialog stays open. Nothing checks this today. A regression could silently accept or crash on a malformed price, and that would corrupt line items on real jobs.

The existing tests in this class drive the line-item flow end to end with StartFlow helpers. They start the backend, open job "#3 Annual boiler service", switch to the tab titled by tabTitle5 and press editButton, which launches the item picker for result. From there they tap the "Spare parts" row and add the filter cartridge through addCartridge. Nothing goes past that into the chosen-products sheet (AddedProductsFragment) or into the per-row edit dialog (app.product.edit.ProductEditDialog). So the price validation in that dialog has no check at all. A bare "." is the interesting input because it is probably what a decimal keyboard lets through most easily, and a naive parse would either throw or read it as zero.

I'll add one Robolectric test that reuses the same opening path, then waits for layoutDone to become visible and taps it. Both fragments are dialogs, so I'll find them in the activity's supportFragmentManager and read views from requireDialog().getWindow().getDecorView() rather than from the activity. I wait until rvProducts has exactly one child, since only the cartridge was added. Then I tap that row's imageEdit and idle the main looper so the edit dialog gets attached.

The test types "." into editPrice and taps buttonSave. It checks two things: the inputPrice TextInputLayout has a non-null error, and the dialog is still added. Checking only the error would miss a save that sets an error and then dismisses anyway. Checking only isAdded would miss a silent no-op with no feedback to the user. I leave the quantity field alone so the price is the only thing that can be refused. I'm not asserting the exact error text, because it is probably a string resource and wording changes shouldn't break the test. No production code changes as part of this test. If it fails, the dialog's validation is what needs a look.